Several screens (home, profile, settings, the create-comic widget, the purchase screen, the scene dialog) show and hide views through a helper imported from an internal Google Play services measurement package, called as i1_2.a and i1_2.b. These names say nothing about what they do, and the app depends on a library-internal class for basic view visibility. I want every one of these call sites to use a clearly named helper owned by the app, with the same behaviour on every screen.

Today each of these files imports i1_2 from com.google.android.gms.internal.measurement and calls a or b on a view. The call sites show how the two are used. In the create-comic widget, every view of both modes is first passed through a, then the current mode's views through b. In SettingsFragment, premium state sends the crown and the premium banner to opposite calls. So a hides and b shows. Nothing in the names says this, and any reader has to work it out again. The import also ties plain UI code to a package the app doesn't own and shouldn't reach into.

I'll route every call through a ViewExt object in app.util, with gone for a and visible for b. I'll swap the imports and keep the arguments and surrounding logic exactly as they are. That includes the card cast in HomeFragment and the comment in WidgetCreateComic, which I'll reword to the new names. Extension functions would also work. But a named object keeps each call site a one-for-one swap and is easy to search for.

The main risk is a subtle change in behaviour. I still need to confirm whether a really sets View.GONE rather than View.INVISIBLE, because that affects layout. The input-field click handler also compares panelLayout.visibility against View.VISIBLE, so visible must set exactly that. Other files probably use i1_2 as well and need the same swap, and a project-wide search should find no references left. A test should check that gone leaves a view at View.GONE and visible leaves it at View.VISIBLE. It should also check that toggling text mode in the widget ends with only that mode's views shown.